The UI test helpers each carry their own copy of the same recursive view-tree walk: one to find a link in a text view, others to list edit fields, collect shown texts, or find a switch or button. These copies differ in small ways and drift apart. The tests should share one view-search utility so that a change to how views are found happens in one place.

In Screens, tapLink walks the decor view with a private findLink. It returns the first TextView whose text is Spanned, contains the link string and carries at least one ClickableSpan. It does no visibility check. Host already offers a generic find that takes a root, a type and a predicate, and PinSteps already uses it. So I can hand that predicate straight to Host.find and delete findLink, along with the View and ViewGroup imports it needed. TextView.length() gives the same length as the text's own length, so the span lookup still covers the whole text. I leave out any isShown check here so the match stays as it is now, assuming Host.find itself applies no visibility filter. I still need to check that.

The same cleanup applies across the other test helpers. I add Host.views for shown views of a type and a Host.texts overload that takes any root view. ProfileSteps and PinSteps then drop their private walkers and call these, and MyMetersTest drops its private find and calls Host.find. One subtlety: the old PinSteps walker filtered fields by isShown after the walk, while Host.views prunes any subtree whose visibility is not VISIBLE. For fields in a visible window these probably agree. The existing tapLink, dialog-button and typing tests should keep passing unchanged. The failure message that lists Host.texts should still name the missing link.